The match details test that taps the first odds cell is flaky. The match's boost card, which sits above the markets, can finish loading after them and shift the list. The test should pass reliably no matter which of the two arrives first.

Right now the test finds the first odds cell through its view holder in the list. It checks that the cell is not marked, scrolls to it, taps it, and then waits for the ticket to hold the selection and for the cell to be drawn marked. The boost card is rendered in `recyclerViewBraraTro` above the markets and can arrive later than they do. When it does, it pushes the list down between our scroll and our tap, so the tap can miss the cell or the view holder lookup can go stale.

The fix is to wait until that strip shows text before scrolling to the cell. I use `server.waitFor` with `shownTexts(strip)` as the failure description, so a timeout reports what the strip was showing. Inside the wait I also scroll to the strip so it gets laid out. The cell lambda is evaluated again afterwards, so it resolves against the settled layout. The ticket and marked assertions that follow do not need to change.